Barcode mapping through a configured barcode item mapper is unreliable under concurrency. When a scanned barcode is mapped, or a failed mapping is retried, the entry's state is updated from a background thread while the main thread applies other barcode actions, so updates to the scanned barcodes or the set of running mapping jobs can get lost. A retry also does not show the entry as loading right away, so the next step of the retry may still see it as failed. Mapping should keep every update, clear an earlier failure and show loading at once, and still keep the mapper itself off the main thread.

Today, when a mapper is set and no job is registered for the barcode's unique key, the code reads the entry from scannedBarcodes, launches a lazy job on `dispatcher` running barcodeMappingJob with a copy that has isError cleared, registers it in barcodeMappingJobs and starts it. The entry is only marked loading later, inside mapBarcodeItem, through processBarcodeAction, and that call also runs on the dispatcher.

The cause is that both barcodeMappingJobs and scannedBarcodes are updated by reading `.value` and writing a new one back. The collector of barcodeActions applies the other actions one at a time on the main thread. An update made at the same moment from a dispatcher thread can overwrite one of them, or be overwritten by it. The delay before the loading flag is set is a second problem: a retry's next step can still see the old failed entry.

I want to do the check, the registration and the state change inside withContext(Dispatchers.Main.immediate). There I build a `loading` copy with isLoading true and isError false, launch the lazy job on viewModelScope without `dispatcher`, register it, write `loading` into scannedBarcodes, then start it. Starting only after registration still means a mapping that finishes at once cannot be left registered. I prefer this to a lock or to atomic `update` calls: the action collector already serialises on main, so joining it is simpler than guarding every writer. In mapBarcodeItem, the loading update also moves onto Main.immediate. The mapper call, loadData, must still run on the dispatcher. Since the job no longer starts there, I need to check that loadData and the rest of barcodeMappingJob switch to the dispatcher themselves.

Edge cases: a key that is already registered must return without mapping; an entry missing from scannedBarcodes must start no job; Main.immediate avoids a redispatch when the caller is already on main. Tests should check that right after a retry the entry reads isLoading true and isError false, that two calls for one key register a single job, that an instant mapping leaves no job registered, and that barcode actions sent while a mapping runs are all kept.